Several callbacks, including the loyalty-card check, cast their targets to an opaque Compose type called `c2`, so nobody can tell what the target is meant to be. Every such reference across the project should name the public Compose state-holder interface instead, so the code is readable and consistent.

In this class, case 0 reports whether `bonusSummary` on a `LoyaltyBonusContentModel` holds a non-null value. Every other case casts the target to `c2` and sets it to `Boolean.TRUE`, then returns `Unit`. The `c2` name does not say what it is. The target is clearly a Compose mutable state, because the code calls `setValue` on it and other callers declare `c2<Boolean>` parameters used as expanded and show-all flags. The fix is to import `androidx.compose.runtime.MutableState` and cast to that, which keeps the same `setValue(Boolean.TRUE)` behaviour.

I am replacing the name rather than adding a local alias. An alias would still leave an opaque type that every reader has to look up. The rename has to happen everywhere at once: `SecondaryCardCheck`, the filter wrapper and placeholder, the browser callbacks, the debug-menu lambdas, `HideFlagAction` and others. Any leftover `c2` reference would fail to compile against the real API. A comment in `ProductStateCallback` still says `c2` and probably needs updating too. A test should check that case 0 returns false when `bonusSummary` is null and true otherwise, and that any other case sets the state to true and returns `Unit`.